In ScriptNode, the local variable names in the constructor and in resolve do not say what they hold. One is a generic arrayList and the other is keyList, and both hold the node's interned parameter keys. The file needs naming that says what each collection contains, as the neighbouring bridge classes are getting. Behaviour, error reporting and parameter binding must stay exactly as they are.

In the constructor, each entry of the keys JSON array goes through StringInterner.intern. Every non-null result is collected into a raw ArrayList called arrayList, which is then copied into the String array stored as this.keys. In resolve, that array is wrapped with Arrays.asList into keyList. Its size is compared with params. On a mismatch the method builds a message from the node name and the two sizes and sends it to ErrorReporter. Otherwise it maps each key to the param at the same index. The logic is fine; only the names are poor. I want both collections to read as what they are, the interned keys, so I'm naming both internedKeys. They live in separate methods, so the shared name can't clash, and it makes clear the resolve list is the same data the constructor built.

I considered cleaning up further, for example adding generics to the raw lists or dropping the intermediate array. But the sibling changes in MediationBridge and ProviderJsApi are renames and light tidying, so I'm keeping this to renames only and not changing types or control flow. The things that must not move are the size check, the order of the parts in the message, and the index-based pairing. Because no logic changes, existing tests should pass unchanged. If I add one, it should bind params in key order and report when the counts differ.